getSQLTypeString in SQLTypeDetail switches on bare integer codes such as 2004 and -5, so a reader can't tell which JDBC type each case covers without looking it up. The cases should read as the standard type names, and the returned strings should not change.

Right now getSQLTypeString switches on literal ints: 0, 3, 2004, -5, 4, 12, 93, 91, 6, 8 and 2005. Each returns the matching name, from "NULL" through "CLOB". Anything else leaves type as null, because there is no default case. Each literal is the value of a java.sql.Types constant. I'll use those constants in the case labels instead of adding my own named ints or a lookup map. They are compile-time constants, so they work directly in a switch. They also keep the mapping tied to the JDBC definitions, and the method's behaviour stays exactly the same, including null for unknown codes.

The helper test should also pass Types constants instead of raw numbers. While doing that, its expectations still need a look. It expects "VARCHAR" for Types.CLOB and "LONGTEXT" for Types.BIGINT, but this switch returns "CLOB" and "BIGINT" for those codes. A good test would check a few constants against their names and check that an unmapped code such as 1234 gives null.